The teacher app cannot be built and exercised end to end. The Dashboard depends on several small helpers that the project does not supply in a usable form: the handler behind the "add todo note" button, the todo adapter callback, swipe handling on the todo list, the ordering of a day's timetable slots, the bullet text for the page dots, and the "No" answer in the log-out dialog. The Dashboard should compile and behave as before, so that signing in, viewing the day's timetable in time order, managing todos and logging out can all run under tests.

Today the Dashboard wires its todo section and dialogs to a set of helper names. The add button gets `OnCreateClickListener(this)`. The adapter is built with `TodoCallback()`. The `ItemTouchHelper` gets `SwipeHandler(this, context!!)`. The weekday view sorts its slots with `TimeTableComparator()`. The page dots call `"&#8226;".setTextHTML()` as a string extension, and the log-out dialog's negative button gets `NoClickListener()`. The Dashboard can only build if every one of these resolves to something that behaves correctly, and I want each one clearly owned and named for what it does.

I'm giving each helper a name that says where it belongs. `TodoDialogListener` opens the add-note dialog. `TodoNoOpCallback` makes plain that the adapter callback does nothing. `TodoSwipeHandler` handles swipes on the todo list. `DashboardTimeComparator` orders the slots shown on the dashboard. `DashboardOptionsClickListener` handles the "No" answer in the log-out dialog. The last one holds no state, so I'm using a single object and passing it without a constructor call. The HTML helper becomes a plain function, `setTextHTML("&#8226;")`, instead of an extension on String. I also need to update the comments that name the comparator and the "No" handler, so the docs don't point at old names.

The dialog listener and the swipe handler live outside the Dashboard but receive the activity, and they need its state. To add a note they need the `dao`. To refresh the list they need `mAdapter`. To know whose notes these are they probably need `teacherInfo`. Those three fields are `private` now, so I'm widening them to `internal`. That follows the `context`, `lis11` and `toolbar` fields, which already use `internal`, and it keeps them module-scoped instead of public. I could nest the helpers inside the Dashboard as inner classes. But the activity is already very long, and separate classes are easier to test on their own. Passing the three values into each helper is another option, but it breaks as soon as `mAdapter` is replaced, which happens whenever `initTodo` runs.

There are some edge cases to watch. `initTodo` still dereferences `teacherInfo!!`. It works only if the profile that Login stores and puts in `AppSingleton` actually reaches the Dashboard before `initTodo` runs, and I need to check that path. The comparator must sort times by their meaning, not by text. Compared as strings, a slot like "10:00" could land before "8:00", and AM/PM labels, if the data has them, need checking. The weekday lookup depends on the sort: the first non-empty match is sorted and shown, and if nothing matches the list is set INVISIBLE. The HTML helper probably has to choose the right `Html.fromHtml` form for the API level. The swipe handler must delete the right row and keep the adapter in step with `dao`.

Nothing about the "Yes" branch of log-out changes here. It still starts Login and finishes. The new `ApiUtils.logout` clears the stored profile and the singleton's teacher, and the Login test expects exactly that. The Dashboard's click handler also still needs a look to be sure the menu's log-out path calls it.

The tests should pin down the following. Choosing "No" in the log-out dialog dismisses it and leaves the teacher on the Dashboard with the profile still stored. Adding a note through the dialog saves it through the dao and shows it in the adapter. Swiping a todo removes it from both. A day's slots come out in true chronological order, including hours with one and two digits. A weekday with no slots hides the list. The page dots render as bullets, not as the literal entity text.